The TTS play analytics event has a misleading parameter. `logTtsPlay` takes a boolean named `cached`, yet its value is reported as the "failed" field. Anyone reading the code or calling it can pass the wrong meaning. The parameter should clearly say it means playback failed, so the reported data is trustworthy.

Right now `logTtsPlay` in `TranslateMetricaLogger` puts `failed` into the event params as "1" or "0", but it takes that value from a parameter called `cached`. The `TranslateLogger` interface declares the same name. The value sent is correct as far as the key goes, but the name tells callers it means "served from cache." A caller who trusts the signature would pass cache status, and the "failed" metric would then be wrong.

The fix I want is a plain rename to `failed` in both the interface and the implementation. That keeps the event key and the "1"/"0" encoding unchanged, so the dashboards see the same schema. I prefer this to renaming the event key to match the parameter, because the key is what analytics consumers depend on. The call sites of `logTtsPlay` still need a look to confirm each one passes a failure flag, not a cache flag. A test should pin down that `failed=true` yields "1" and `false` yields "0".